This file still imports the SVGA player classes (SVGACache, SVGADrawable, SVGAParser, SVGAVideoEntity) from the in-house com.jalnoren.opensource.svgaplayer package. The project is moving to the upstream com.opensource.svgaplayer library for these classes. The imports need to point there so this code uses the same SVGA types as the rest of the image-loading code and keeps compiling.

This file imports SVGACache, SVGADrawable, SVGAParser and SVGAVideoEntity from com.jalnoren.opensource.svgaplayer, next to KidsSVGAImageView from that same package. The wider migration repoints the SVGA core classes, including the proto MovieEntity, to com.opensource.svgaplayer in the Glide SVGA loaders, the image views and the preload code. If this file kept the old package, it would probably pass or receive entity and drawable types that don't match those files, or it would stop compiling once the old copies go away.

The fix is to change the four import lines and nothing else. KidsSVGAImageView stays in com.jalnoren.opensource.svgaplayer, as it does in the other image-view files, because it is our own subclass and not part of the library. I still need to check that it accepts and produces the upstream SVGADrawable and SVGAVideoEntity. I also need to check that the upstream SVGAParser and SVGACache APIs this file calls match the old signatures. The real test is a clean build plus playing an SVGA asset through this path.